In QmImageLoader, the private helper that reports download progress to a request's callback has a name starting with an uppercase letter, `CallBackProgress`. Java methods normally start with a lowercase letter. The odd name makes it look like a type or constructor, trips style checks, and stands out against the rest of the class. The helper, its call sites and the comment that names it should follow normal lowerCamelCase naming. Behaviour must not change: progress values, the places they are reported, and the order of the success and progress callbacks all stay as they are.

The class has a private method `CallBackProgress(LoadRequest, int)` that calls `request.getCallback().onProgress(progress)`. Its Javadoc says the callback must not be null and that every caller checks it first. Most call sites sit inside a `request.getCallback() != null` block, right after `onSuccess`, and report 100. This happens on the memory-cache hit, on the loaded-bitmap paths (including ones posted to the main thread), and on the two GIF branches, where `onSuccess` receives null in one and the bitmap in the other. The streaming loop is the exception. It posts intermediate percentages through `mainHandler` from `totalBytesRead * 100L / contentLength`, and the null check around that call does not appear in the lines I am working from, so it still needs a look. A comment near the memory-hit path also names the method, explaining why progress 100 is only sent when a callback exists.

The only problem is naming: the uppercase initial breaks Java convention. I'm doing a plain rename to `callBackProgress`. I'm keeping the "callBack" camel split rather than switching to something like `notifyProgress` or `reportProgress`, because that keeps the edit mechanical and easy to check. I'm also not folding a null check into the helper. The Javadoc states the non-null contract, and changing it would be a behaviour change outside this task.

The method is private, so nothing outside this class can reference it. I still need to update every call site: the memory hit, the two bitmap-success paths, the streaming progress lambda, the post-download success, and both GIF branches. The comment that names the method must change too, so it doesn't point at a name that no longer exists. After that I'll search the file for any leftover uppercase spelling. A test should check that a successful load still calls `onSuccess` and then `onProgress(100)` in that order. It should also check that intermediate progress is still posted during a download with a known content length.